The input-filter tests only ever type by inserting at the cursor, so they never check what happens when a user selects text and types or pastes over it. That is how a real keyboard commits text. The tests should cover replacing a selected character in a licence plate and typing over a whole selected money amount. They should also cover pasting a second decimal point into an amount that already has one, which must be refused.

The `type` helper in InputFiltersTest loops over the keys and inserts each one at `getSelectionEnd()`. Any selection the test sets is ignored, and the filters only ever see an insertion into an empty range. A keyboard or paste commits text by replacing the span from selection start to end. So the filters' handling of a non-empty destination range is never exercised. A money filter that checks for an existing point in the whole text, rather than in what remains after the replaced span is removed, would pass today and still be wrong. I will switch the helper to `replace(getSelectionStart(), getSelectionEnd(), key)`. With a collapsed cursor this behaves the same as before, so the existing assertions should keep their meaning. I will document the helper briefly.

Then I add cases that need real selections. For the plate filter, I type "京A123", select positions 4 to 5, type "4", and expect "京A124". For money, I expect "1.2" followed by a pasted "3.4" to stay "1.2". I also select all of "12", type "5", and expect "5". Whether the filters already pass these cases still needs checking.